The POI search screen's autocomplete is unreliable. The keyword list is changed from the autocomplete callback while the adapter may be drawing it, which can crash the list or leave it out of sync with its adapter. Clearing the search box can also crash if no suggestions have loaded yet. The activity context is also held in a static field, so the activity can outlive its screen. Suggestions should update cleanly on the UI thread, clearing should never crash, and no activity should be retained statically.

Right now the onAutoComplete callback clears `keywords` and refills it in place. `keywords` is the adapter's own backing list, and the comment above MESSAGE_STATE_POI_AUTO says these changes stay hidden until `notifyRunnable` later calls `notifyDataSetChanged`. That relies on the adapter never reading the list between the change and the notify. If the callback runs off the main thread, or the list redraws in that gap, the adapter sees a count that no longer matches. ListView then throws, or items show stale. Separately, the clear handler calls `suggestAdapter.notifyDataSetChanged()` with no null check, so clearing the text before any suggestions exist can throw a null pointer error. `activityContext` is static, so the activity stays reachable after it is destroyed.

My plan is to build the results into a local `fresh` list inside the callback. I then post one Runnable through `runOnUiThread` that clears `keywords`, adds everything from `fresh`, and calls `keywordAdapter.notifyDataSetChanged()` right away. Changing the data and notifying in the same UI-thread step closes the gap. I could keep relying on the debounced `notifyRunnable` alone, but it still leaves the backing list changed for up to its delay before anyone is told. The debounce can stay to throttle requests. The error path that sends MESSAGE_ERROR and returns stays as it is. I also guard `suggestAdapter` with a null check, make `activityContext` an instance field, and rewrite the comment to match the new flow. I still need to check that nothing reads `activityContext` from a static context. I also need to see whether `notifyRunnable` now notifies twice, which is harmless.

A test should type quickly and then clear the box, and confirm nothing crashes. It should check that the shown suggestions match the latest callback results. It should also check that clearing before any suggestions load does not throw.